Composable and coroutine lambdas across the app return their unit result through an unclear alias, r2.n_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and maintain. All of these returns should use the standard kotlin.Unit.INSTANCE consistently.

In AppScreenFunction's e method, both switch branches end by returning r2.n_2.a. One branch draws the booking state screen, and the default branch wraps content in AppTheme. The value serves only as the unit result of a two-argument lambda. The name r2.n_2 is unclear, and the same reference appears in many classes: CancelButton, DayCell, ReservationCardContent, the coroutine classes' e and invokeSuspend, and locals and imports in AppHelpers, ScreenContent2 and ApkInstallTask. So I am replacing it everywhere rather than in one file. A shared helper constant would just add another indirection.

Each return becomes kotlin.Unit.INSTANCE, and each import and local type changes with it. Control flow stays the same: the skip checks, composer.L calls and theme wrapping are untouched. The CardContent doc comment names the returned value, so it needs updating too. I still need to check the remaining files for stray r2.n_2 references. A test should pin down that these lambdas still return the Unit singleton.